When a string contains non-ASCII characters, the hex output of `parseAscii` (and a sibling method in the same class) comes out garbled, for example "-1" instead of a proper two-digit hex value. Every byte should come out as its unsigned value so the result can be read and decoded.

Right now `parseAscii` gets the bytes with the platform default charset and hands each `byte` straight to `toHex`. Java bytes are signed, so anything above 0x7F, which covers most multi-byte characters, arrives as a negative int. The existing comment already admits that `toHex` then produces text like "-1". A second method further down in the class has the same loop and the same flaw. The fix is to mask each byte with `0xFF` at the call site. That widens it to 0..255 before `toHex` sees it, and `toHex` itself stays as it is.

I'm changing both loops and rewriting the comment in `parseAscii`. Pure ASCII input gives the same output as before, because those bytes are already non-negative. I still need to check that `toHex` pads values under 0x10 and handles everything up to 255. A test should feed in a character whose bytes are 0x80 or above and check that the output contains only hex digits, with no minus signs.